The stale-holder pruning in SquareFeedFragment iterates pagesByTab.values() as raw Objects and casts each one to VideoDraft in two loops. The loops should use the declared element type instead, so the code reads clearly and the compiler checks the element type rather than a runtime cast.

The pruning routine walks pagesByTab.values() twice. The first pass sums the sizes of each tab's entries into limit and returns early if rowHolders.size() is not above it. The second pass fills an IdentityHashMap with every PreviewEntry that is still live. Both loops take each element as Object and cast it to VideoDraft by hand. The map's values probably are VideoDraft already, since the casts are unconditional and I'm not changing the map itself. If so, the casts only add noise and hide the real type. I'll confirm the map's declared value type before relying on that.

I'll type both loop variables as VideoDraft and drop the casts, keeping the same variable name, tab, in both loops. Behaviour stays the same: the sum, the <= comparison, the early return and the identity set are untouched. A test can check that pruning still leaves the holders alone when the count is at or below the entry sum, and still removes stale ones when it is above.